On the registration's username step, pressing "Nastavi" with the username left empty should clearly say that the field is required ("This field is required."). It should not show the length rule ("od 4 do 20") or let the step pass. Users who skip the field need to be told to fill it in, not told about a length range.

UsernameStepTest covers two paths through the username step in the root graph. I open MainActivity, navigate to RegistrationEventFactory, type a username and press "Nastavi". A refused username shows the "od 4 do 20" error, and "marko_1" clears it. Nothing covers an empty submit. That is the case where the required check and the length check can collide: an empty string is also shorter than four characters. If the validation only applies the length rule, or runs it before the required rule, the user probably sees the range message instead of being asked to fill the field. The step's validation therefore needs a look, so that emptiness is reported as required first and the length rule only applies to text that is actually there.

The new test submits without typing anything. It waits for "This field is required." and then asserts that "od 4 do 20" is absent. Both halves matter, because showing both messages at once would be just as wrong as showing the wrong one. I am adding assertFalse to the imports and extending the class comment to say that no username is required.